On the course detail screen, after tapping start to begin studying, rotating the device rebuilds the page and leaves a second player stacked on top of the first. Only one player should be there after the screen turns, just as before the rotation. Otherwise back navigation gets confusing and work is duplicated. This is issue 36. The fix needs a regression test that drives the real activity through a configuration change, so the duplicate player cannot come back unnoticed.

Tapping the start button on the course info activity pushes a player fragment onto the support fragment manager. I can see that from the back stack count reaching 1 after the click. On a configuration change the fragment manager restores that back stack entry by itself. If the activity also replays whatever opened the player, for example by re-adding the fragment in onCreate without checking for saved state, or by re-posting the start action, a second entry lands on top. That is probably the cause, but I still need to look at where the player gets added.

The existing tests in this class only check the catalogue list and a toast, so nothing covers rotation today. I'm writing the test against the activity through an ActivityController rather than a bare fragment. Only recreate() goes through the real save and restore path that the bug depends on. The test logs in against the stub server and answers GetCourseDetail/5 with a single unit holding one chapter. It builds CourseInfoActivity with newIntent for course 5 and waits for the catalogue adapter to report two items, which I read as one unit row plus one chapter row. Then it clicks startBtn and waits for one back stack entry.

After recreate(), work queued on the new activity may not have run yet, and asserting then would miss the duplicate. So the test idles the main looper and calls executePendingTransactions before asserting. It then checks that the back stack count is still exactly 1. It pins down the count, not the fragment's class, because the bug is a second entry, not the wrong one.